In the social dynamic detail screen, ordinary landscape videos such as 1920×1080 are shown in a square player. Only clips at least twice as wide as they are tall get the 16:9 frame. Any video wider than it is tall should get the 16:9 player. Square and portrait videos should keep the square player, so common landscape clips stop looking cropped or letterboxed oddly.

Right now the adapter reads the video's width and height from videoInfo as ints. It then overwrites height with width / height. That is integer division, so 1920 by 1080 becomes 1 and 1080 by 1920 becomes 0. The check height > 1 therefore passes only when width is at least twice height, and normal 16:9 footage falls through to the square layout. The cause is the truncation plus reusing height for a different meaning.

I'll compute a separate float ratio with a cast before dividing. It starts at 0, so a zero height skips the division and yields the square player, as before. The test becomes ratio > 1, which means strictly wider than tall. An exactly square clip gives 1.0 and stays square, and portrait clips stay square. Keeping the ratio in its own variable stops the reassigned height from being mistaken for a dimension later in the method. Tests should pin down that 1920×1080 gives 16:9, and that 1080×1080, 1080×1920 and a zero height all give square.